Several shared helpers have been given clearer names: the phone-number check, the file-path resolver, the call that closes every open activity, and a few others. The presenter for the "Mine" section still calls them by their old names (PhoneValidator.isMobile, FileUtil.getFilePath, ActivityManager.finishAll), so the module no longer builds. These call sites need to follow the new names while behaving exactly as before. Phone validation, feedback and file uploads, and the flow that clears login data must all keep working unchanged.

The presenter checks phone numbers in four places with PhoneValidator.isMobile, returning early with a "手机号码格式不正确" tip when the check fails. Two places use FileUtil.getFilePath: uploadFeedbackImage and uploadFile each build a File from it before checking exists(). One success callback calls ActivityManager.getInstance().finishAll() before clearing UserSession login data. The helpers behind these calls now go by isMobileNumber, resolvePath and finishAllActivities. The old names are probably gone, so every call site in this class has to move over.

This is a mechanical rename, so I only swap the identifiers. The guard order, tip texts, early returns and the order of finishing activities before clearLoginData all stay as they are. I could add deprecated aliases under the old names in the utility classes, but that would keep two names for each helper alive. Updating callers directly is cleaner because the renames are already happening across the project. Other files move in the same sweep, for example the violation order activity now uses collectActions, getStorageDirName and initData. I still need to search the whole project for remaining uses of isMobile, getFilePath and finishAll, including any outside these classes, so nothing is left on the old names.

Since the behaviour should not change, a test should confirm that the renamed validator still rejects a malformed number with the same tip and accepts a valid one. The path resolver should still return the same path for a given input. After the success callback runs, all activities should be closed and the login data cleared. A clean compile of the module is the first check, because a missed rename would show up there.